The flash-sale goods detail screen still depends on helpers and packages the rest of the app is moving away from: the old lib.* utility and loading-helper packages, the previous image-span class, and helpers with unreadable short names whose purpose is unclear, such as m_2.c() and tvLabel.a(). The other goods screens are being moved onto the shared app utilities and renamed view methods. This screen should build against the same set and behave exactly as before. That means the same tab-reveal scroll threshold, the same label badges, and the detail form resetting, filling and stopping its countdown at the same points.

Right now this activity takes its loading helper, DateUtil, DensityUtil and GoodsNavigator from lib.* packages. It uses CenterImageSpan from app.base.list for the label badges. Two calls have meaningless names. COLLAPSE_PIX is read from m_2.c(), and a label view's background is refreshed through tvLabel.a(). The goods detail form is driven through reset(), setGoods(goodsDetail) and release(). The sibling screens are being moved onto app.util2, app.helper, app.shop.core.util and app.live.preview, so this file has to come along or it will probably stop resolving its imports.

Most of the work is a one-for-one substitution. DateUtil and DensityUtil move to app.util2, GoodsNavigator moves to app.shop.core.util, and LoadingHelper moves to app.helper. CenterImageSpan becomes CenteredImageSpan, and it keeps the same (context, bitmap) constructor at both call sites: the title badge built with context and buildLabelSpan built with this. The span is still set over the first character of "院 " with flag 1, so the badge still replaces that character and the trailing space still separates it from what follows. tvLabel.a() becomes applyBackground(), and the javadoc on buildLabelSpan is updated to match. GroupMHGoodsActivity makes the same rename, so I'm confident the two are the same method.

COLLAPSE_PIX needs more thought. The comment says the tabs appear once scrolling reaches a third of the value, for example from scrollY 300 when it is 900. That is consistent with a screen-height-sized number, so I'm mapping m_2.c() to ScreenUtils.getScreenHeight() from the blankj utilcode library. This is the one substitution where I'm inferring meaning rather than following a rename. If the old helper returned something other than the screen height, such as a usable height without decorations, the threshold would shift slightly. It is still read once, when the listeners are set up, so rotation or resize behaviour doesn't change.

The detail form calls map to clearer names. release() in onDestroy becomes stopCountdown(), which describes what tearing down this form actually needs. reset() becomes hideAllViews(), and setGoods becomes showDetail. The order in bindGoodsInfo stays the same: hide everything first, then show the new detail, so a rebind after reload still starts from a clean state. I still need to check that the form view class exposes exactly these three methods with these semantics. I also need to check that the null check on binding.goodsDetailForm in onDestroy still makes sense.

I considered leaving thin alias classes in the old lib packages so this file wouldn't need edits. I rejected that because it keeps two names for each helper alive, and the other screens in this move, GoodsDetailActivity and GroupMHGoodsActivity among them, are importing the new locations directly. The old helpers should go away together rather than lingering for one caller.

The error handling in buildLabelSpan has to stay as it is. Color.parseColor throws on a null or invalid colour before applyBackground runs, and the empty catch leaves the layout's own colour. That order must survive the rename. A test should check that the tab strip becomes visible from a third of the screen height and not before. It should check that a label with a bad colour still renders using its default background. It should check that destroying the activity stops the countdown. It should also check that rebinding goods info hides stale views before showing the new detail.